When I use the toggle in the main screen to stop the float service, the service comes back the next time the activity resumes, for example after leaving the app and returning or after a brief pause. A stopped service should stay stopped until I press the toggle again. Right now the toggle's "off" state does not last through a pause and resume, which makes it unreliable.

MainActivity's onResume builds an Intent for FloatService and calls startService unconditionally on every resume. Its own comment admits this runs even after the toggle has turned the service off. So the toggle sends its "stop float service" broadcast and flips its label to "start float service", and the next resume starts the service again anyway. The activity already tracks the toggle state in switcherState, so the smallest fix is to call startService in onResume only when switcherState is true. I'll update the comment to say the toggle now takes precedence. I'd rather not move the start into onCreate, because the resume start is there on purpose: it brings the entry back if it was stopped some other way. Whether switcherState survives the activity being recreated probably needs a separate look, since this only covers pause and resume on the same instance.

The existing toggleStopsThenRestartsTheService test should pin this down. It needs to keep the ActivityController from setup, not just the activity. After the first click stops the service, it drives pause().resume() and asserts that getNextStartedService returns null. Then the second click must still start FloatService, as the test already checks.